The shared helpers for permission checks, GPS state and sunrise/sunset time formatting are called as plain functions that take a context or a timestamp as an argument. These helpers are now extension functions on their receivers, so the old call forms in the after-call home screen no longer fit. This screen should call them in the new receiver style, like the other screens being updated, and keep exactly the same behaviour: the same network, permission and GPS gating, and the same sunrise/sunset text from live or cached weather.

Today `AfterCallHomeFragment` checks `CommonUtils.isNetworkAvailable(context)` together with `checkLocationPermissions(context)`. Only when both pass does it launch a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine fetches the location if `isGpsEnabled(context)` is true and otherwise falls back to the cached `weatherData`. The same cached fallback is used when the outer check fails. In all three places the sunrise and sunset values are formatted with `getTimeFormater(it)` inside `let` and passed into `R.string.sunrise_sunset_times`. The helpers are now extension functions, so these argument-style calls need to move to the receiver style: `context.checkLocationPermissions()`, `context.isGpsEnabled()` and `it.getTimeFormater()`.

I'm keeping the edit mechanical. I could collapse each `?.let { it.getTimeFormater() }` into a direct safe call. I could also pull the three duplicated `getString` blocks into one helper. Both would mix a cleanup into a signature migration. The `let` form already gives the same result: a null sunrise or sunset still passes null into the format string. So I only change how each helper is invoked. I also don't want to keep context-taking wrappers alongside the extensions, because that would leave two ways to call the same check. `CommonUtils.isNetworkAvailable(context)` keeps its qualified, argument-style form here, while the activities switch to `this.isNetworkAvailable()`. I still need to confirm that `CommonUtils` keeps a form that accepts this call, or else change it too.

A test should pin down that the branch selection is unchanged. No network or no location permission should show cached weather. GPS off should show cached weather. GPS on should fetch the location and then the weather. A given sunrise/sunset pair should produce the same formatted text as before, including when either value is null.